The color filter panel is still written against the older editor panel API, while the other tool panels (straighten, denoise, color curve) are moving onto the shared base edit panel hosted by the photo edit layout. Until it follows, the color panel no longer matches the base class, the event type and the value-control interface it relies on. It should behave exactly as before: same titles, same zoom handling, same plain-number labels and defaults. It just needs to sit on the common panel foundation like its siblings.

ColorPanel extends EditorPanel, takes an EditorHost in its constructor and overrides onStateChanged(ToolEvent). On event 1 it sets the action state and the page titles from getImageInfo().getDisplayName(), then deliberately falls through into the case 4 reset. On event 5 it reads event.intArg and passes it to setZoom. An inner control class supplies getDefault(), which returns the selected item's defaultValue, and getLabel(int), which returns the bare number. Once the shared API is renamed, none of these names line up any more.

I am moving it the same way the sibling panels move. It extends BaseEditPanel, the constructor takes a PhotoEditLayout, and the event hook becomes onEvent with a matching super.onEvent call. The image name comes from getName(), and the zoom value comes from event.value. In the inner class, getDefault becomes getDefaultValue and getLabel becomes formatValue. The existing comment still holds, because this label stays a plain number with no "+" sign, unlike the slider's own formatter. I am not adding adapters or keeping the old names alive. The other panels change outright, so a shim would only leave two parallel APIs. I am not restructuring the switch either, so the case 1 fall-through into case 4 and the early returns stay as they are.

Other callers probably still construct ColorPanel with the old host type or register it for events, and those need a look. The listener registration methods appear to be renamed too. A test should check four things. Event 1 sets the titles from the image name and still runs the case 4 reset. Event 5 zooms to event.value. getDefaultValue returns the item's default. formatValue(5) gives "5" and formatValue(-5) gives "-5", with no plus sign on either.